On the Monet device detail screen, the battery's flow animation is driven by the EV charger's power and voltage, and it animates the EV line. When the cabinet battery charges with no EV attached, the battery line stays still. The battery flow line should follow the battery's own power, with direction, so the diagram matches what the plant is doing.

In DeviceDetailMonetFragment, the call that sets animationBatStatus passes it.ev_power and it.ev_volt to updateAnimationView. It animates binding.ivAnimationEvLine with animation_monet_ev for both directions. The battery icon and its line therefore follow the EV charger, which looks like a copy-paste slip. I'll feed it.battery_power and it.battery_volt instead and target ivAnimationBatLines. For the two directions I'll use animation_bat and animation_bat_reverse, so charge and discharge read differently. The ON_PAUSE observer also stops ivAnimationEvLine, so it has to stop ivAnimationBatLines now, or the battery animation would keep running after pause. I still need to check whether something else drives the EV line, since this call no longer does.

For the test, I'll extend the existing Monet test in DeviceLiveJobsTest, which already opens "Plant Monet" and waits for "42.00 kW" on the power flow. Per the scenario, that fixture has the battery charging at 8 kW with no EV attached. After the wait, the test should find iv_animation_bat_lines, check that its drawable is an AnimationDrawable, and check that it is running. I'll rename the test so it reflects both checks.